The search-screen test for using a pack downloaded from a search result only works when no earlier test has left the "cats" sticker pack downloaded. It relies on test order. It should start from a known state, with "cats" not downloaded, so that the first tap downloads the pack and the second tap opens the picker, whatever ran before it.

Right now useOnAPackDownloadedFromAResultOpensThePickerWithIt opens the store, goes to search, and taps the download button on the "cats" detail. It asserts that the activity is not finishing, on the assumption that the tap starts a download. That holds only while "cats" is missing from StickerResourceManager's items. If another test in the same run has already downloaded it, the first tap means "Use" and finishes the activity, and the assertion fails. The comment that no earlier test left the pack states exactly this hidden dependency. The poster tests elsewhere have the same issue with Spring and get matching cleanup.

My fix is to remove any "cats" entries through removeAndDelete before opening the store. I copy getItems() into a new ArrayList before filtering, because removing from the live list while streaming over it could throw a concurrent-modification error. Cleaning up at the start is better than relying on every other test to clean up after itself, because it stays robust to new tests and to changes in order. The test still has to pin down both steps: the first tap downloads and leaves the activity open, and the second tap finishes it.